When the media library finishes loading before the albums screen is first resumed, the grid stays empty. The completed list is never shown because nothing on the screen is listening yet when the load ends. The screen should show whatever the loader already holds as soon as it resumes, so a fast load or an early start does not leave a blank album view.

The screen registers its listener on `MediaLoader` in `onResume`, so it only learns about loads that finish after that point. If `loadAll` completes first, as it can with a small library or when loading starts early, the result arrives with no one to receive it. The adapter on `recyclerView` then stays empty until some later load fires. The fix I want is for the first resume to take the list the loader already has and push it into the grid, not just wait for the next callback. I prefer that to starting a fresh load on every resume, which would repeat work. I also prefer it to registering earlier in `onCreate`, which still leaves a gap and doesn't match how the listener is tied to the resume/pause cycle. I need to make sure a later real callback doesn't double-add the same items. The exact mechanics of how the loader exposes its current list still need a look.

For the tests, the setup currently calls `activity.onResume()` right after `controller.get()`, which hides this ordering. I'll move that call into the two existing tests and add one that installs a `MediaStoreTestProvider` with one image, runs `loadAll` on the activity's content resolver, and only then resumes. It should assert the adapter holds two items, probably the day header plus the one photo.